In the banner manager, the parameter called `adData` in `scheduleLoad` and `loadBanner` is misleading. It is not ad data. It is a `ContextProvider`, which supplies the activity and receives the banner container view. The same misnaming happens in the load manager, where an `AdRequestInfo` is called `adData`. The names should say what these objects really are, so readers are not misled about what flows through the banner path. Behavior must stay exactly the same.

Both `scheduleLoad` and `loadBanner` take a `ContextProvider` named `adData`. `scheduleLoad` posts a delayed runnable to the main thread, and that runnable hands the object on to `loadBanner`. `loadBanner` then uses it only as a host. It calls `getActivity()`, reports an error through the `AdHost` if that returns null, and later calls `addView` to attach the bottom-centered container. The object never carries ad payload, so the name misleads anyone tracing the flow. I'll rename the parameter to `provider` in both methods, along with every use: the captured final variable in the runnable, the `getActivity` call and the `addView` call. Renaming the type or adding a wrapper would touch callers for no gain. A parameter rename is purely local and keeps the public signatures' types unchanged.

The load manager has the same problem: its `load` override takes an `AdRequestInfo` named `adData`. I'll rename it to `request` in the failure path (`listener.onAdFailed`) and in `queue.submitAd`. Java parameter names are not part of the call contract, so callers need no changes. Overrides of `loadBanner` in subclasses probably deserve a look for consistency, though. There is no logic change. Existing tests should still confirm that a null activity triggers `reportError` and that the container is added through the provider after the delay.